The per-view "last click time" that our repeat-click guards use is read and written through a separate getter/setter pair, and the article details reload listener calls it in a different style from the other screens. Every guard should treat it as one readable, writable value on the view, the same way everywhere.

Today `ArticleDetailsSingleClickListener` reads the timestamp with `getLastClickTime(singleClickView)` and writes it with `setLastClickTime(singleClickView, currentTimeMillis)`. The item binders and `FoundFragment` call helpers of the same names with the view as receiver instead. The pair is really one piece of state attached to a view, so I am replacing it in `fw.ex` with a single extension property on View that can be read and assigned. A matched function pair would leave the call styles split, and the property settles them. Once the pair is gone, every importer of the old names stops compiling, so each call site has to move. That includes the binders, `FoundFragment`, and probably other files.

Behaviour must not move. Checkable views still always pass. Other views still need strictly more than `time` ms since the stored value. The timestamp is still written only when `dwebview.reload()` actually runs. A test should pin down three things: a second click inside the window does not reload, a click after the window does, and a Checkable view reloads every time.